The transit and preference model serializers get their JSON stream encoder by a hard cast from the composite encoder. Any other encoder type throws ClassCastException. Descriptor elements are also registered through an unclear one-letter method. Serialization should work without that fragile cast, and the serializer code should be readable.

In TransitStopArrivalAmenitiesModel's serializer, the composite encoder is cast straight to JsonStreamEncoder before characterCode is written at index 0. The comment next to it says any other encoder type fails there with ClassCastException. The descriptor registers characterCode (false) and label (true) through a method named just m. That name says nothing about what it does, even though the order of the calls fixes the element indices.

I'll get the encoder through a JsonStreamEncoder.of factory instead of the bare cast. That keeps the conversion in one place, so all the model serializers behave the same. Sibling models like StopCallModel and TransitStopArrivalAttributionModel need the same edit. I'll use addElement for registration and keep the names, order and optional flags exactly as they are, so indices and JSON keys stay fixed. The stale ClassCastException comment probably needs another look once of exists. A test should pin down that round-trip serialization keeps characterCode at index 0 and label optional at index 1.